Seven Robolectric tests that boot the app through TestSnapApplication force native graphics mode only to get their own sandbox. They need no real graphics. They should run in the ordinary sandbox and still leave plain unit tests unaffected.

Right now PingbackSenderTest, DeviceTokenTest, AppCrashReportTest, StartupStatisticsTest, WeChatShareTest, FileDownloadServiceTest and SharePanelActivityTest all carry @GraphicsMode(NATIVE). The comment next to it says the aim is an "own sandbox", because the app's start leaves singletons behind that plain unit tests expect to find fresh. Nothing in these tests draws anything. The annotation is a side route to sandbox separation, and it probably costs native graphics loading on every host that runs the suite. I am dropping the annotation, its comment and the GraphicsMode import from all seven files together, keeping @Config(application = TestSnapApplication.class).

The real risk is the singleton leak the comment describes. Without a separate sandbox these tests may share a class loader with plain unit tests. I still need to check whether TestSnapApplication or some teardown now resets those singletons. If nothing does, I need a cleaner form of isolation than a graphics-mode switch. A check should run the whole suite in one JVM, with these app-start tests mixed in before plain unit tests. It should show that those unit tests still start from fresh state and that the seven tests pass under the default graphics mode.